OtpVerifiedAction, the phone OTP verification completion handler, extends te.a_2 and overrides a() to run on success. These names say nothing about their role. The class should read plainly as a completable observer whose completion callback is onComplete, as in the other presenters, with no change in behaviour.

OtpVerifiedAction holds the presenter, the OTP code, the country code and the phone number. It subclasses te.a_2 and puts its success logic in a(). That logic reads presenter.dialogView, checks it for null, and reports the stored phone number. The names are unclear: nothing in a() tells a reader it is the completion callback. The same rename is being applied across the app, including ResetObserver, ChangePasswordObserver, MoreFragment and LoginPresenter, so this class should follow. I considered adding a wrapper or a comment to explain a(), but that would leave two names for one thing. Renaming to DisposableCompletableObserver and onComplete keeps the override contract direct.

I only add the rxobservers import, change the superclass, and rename the override. The body, including the null check on dialogView, stays as it is. Wherever this class is created and subscribed probably needs a look, since those callers must be converted too. A test should confirm that a completed Completable calls onComplete, that the phone number reaches dialogView, and that nothing happens when dialogView is null.